The consent dialog for anonymous diagnostics builds its two buttons and its animated details section from shared lambdas on JourneyComposables, named gateLambda, itemLambda and metaLambda. Those names say nothing about what each slot renders, so the dialog is hard to read and easy to break when the shared objects change. The dialog should show its share-diagnostics button, its not-now button and its details body from clearly consent-specific content. Its title text should be localized through the project's current string catalog.

Today ConsentEducationSlot hands JourneyComposables.gateLambda to the primary button, itemLambda to the outlined button, and metaLambda to the AnimatedVisibility that follows showSummary. Nothing in those names ties them to "share diagnostics", "not now" or the details body. Any other screen that edits those shared lambdas would quietly change this dialog. I want each slot to call its own named composable instead: ConsentShareDiagnosticsButtonContent, ConsentNotNowButtonContent and ConsentEducationBodyContent. I'll wrap each call in a small lambda at the call site rather than keep passing a stored lambda. Button content runs in RowScope and AnimatedVisibility content in AnimatedVisibilityScope, and those functions probably don't take a receiver, so inline lambdas fit both scopes without forcing scope parameters onto the new functions. The title moves from AppStrings.localize to CatalogLoader.localize, and the import changes to match. I still need to check that CatalogLoader.localize takes the same key and returns the same text.

The three new composables must exist elsewhere and render what the old lambdas rendered. I should check whether JourneyComposables' lambdas are still used anywhere before removing them. The comment above AnimatedVisibility calls its content a shared lambda, which no longer holds, so I'll update it. A UI test should check that the title reads "Help Us Improve", that both buttons show their labels, and that the details appear and disappear as showSummary toggles.